The admin utility that removes orphaned awards users cannot be reached. Today the removeOrphans method in the awards utils REST resource is not mapped to any HTTP method or path, so an administrator cannot call it to clear out awards user records whose Confluence user has been deleted. Those stale rows stay in the data store. Administrators should be able to trigger the clean-up through the REST API with a doit flag. Only rows whose user no longer exists should be removed, and the response should list the removed user keys. Non-admins must get 403.

The resource already contains removeOrphans. It checks that the remote user is an admin. When doit is set, it walks karmaUserManager.getKarmaUsers(), looks up a profile for each one, deletes the ones that have no profile, and collects their keys. Nothing calls it, though, because it has no JAX-RS HTTP method or path annotations. The method is dead code from the API's point of view, even though its logic looks complete.

The fix is to expose it as a POST at /users/orphans. POST fits because the call deletes data when doit is true, and the existing query parameter with a default of false can stay as it is. While reading the loop I also see that user.getUserKey() returns a plain string, and the lookup passes it straight to userManager.getUserProfile. The SAL UserManager has a UserKey overload. Passing the raw string probably hits the by-username overload, and that would return null for every real user keyed by an opaque key, so every user would be deleted as an orphan. Wrapping the value in new UserKey(...) makes the lookup go by key, which is what the record stores. I would rather fix the lookup than guess at a rename, because the entity clearly holds keys.

The edge cases are these: a non-admin caller must be refused before anything is touched, existing users must survive, and with no orphans the loop changes nothing and the list comes back empty. I'm not changing the behaviour of doit=false here.

For the test, I'll add a case to the shared-host test class, which is why its javadoc should now mention A17. The test gets the plugin's ActiveObjects and creates a KarmaUser whose USER_KEY belongs to no user, marked as a participant. It then checks that user1 gets 403 on the POST, and that admin gets exactly ["key-of-a-removed-user"] back. After that, it checks that the orphan row is gone and that user1's row, looked up through HostUserAccessor by key, is still there. That last check is what catches the key-versus-name mistake. The name a17 sorts before a6 by string order, so the reset still runs last.